The server-link callbacks throughout the app log each extracted video URL through a helper class named `w_2` in the datepicker package, with methods `B` and `z`. Those names say nothing about what the calls do, so anyone reading the scraper callbacks has to open the helper to learn that they are debug logging. I want the helper and its two methods renamed to describe their purpose, and every call site updated to match. The logged text, the tags and the stored link labels must stay exactly as they are.

In this handler, `onString`, `onPair3` and `onPair2` each log the extracted URL and then add a `LinkInfo` to the activity's `linkList` and call `Server_Activity_FH.refreshLinks`. The logging goes through `w_2.B` with a prefix, the URL and a tag. `onPair2` uses `w_2.z` instead, with five strings: the prefix, the URL, "DoodStream" twice, and a fixed "Video Name" message. The behaviour is fine. The trouble is that neither the class name nor the method names say this is logging, and the same calls are copied across many handlers: the FH, SA and JO server callbacks, `ExtractorCallbackSecondary`, `MirrorResultHandler` and probably more.

I am renaming the class to `LogRequestDialogUtils`, `B` to `logDebug` and `z` to `logDebugAndMessage`. The last name is my reading of its arguments: a logged URL plus a second, fixed message. The exact log output should still be checked against the helper's body before I settle on that name. I am keeping the class in the datepicker package. Moving it would change every import path and make a pure rename harder to review. I am also not inlining `Log.d` calls at each site, because that would repeat the string concatenation everywhere and risk small differences in the output.

Every argument stays byte-for-byte the same, including the Arabic labels, the double space in "سيرفر :  DO", and the fact that `onPair2` ignores `videoName`. The helper's own declaration is probably among the other files that change. Every remaining import of `w_2` has to move to the new name, or the build breaks, so a project-wide search for `w_2` is the real check here. No new test is needed beyond compiling. If anything is checked by hand, it should be that the logcat tags and messages are unchanged after the rename.